The meteorologic model type is still called `MetModel2`, a versioned placeholder name that says nothing about what it is. Callers across the model, UI, command handlers and tests should use a clear, descriptive name, so the code reads plainly and new contributors aren't confused.

In `EnsembleAnalysisManager`, the model is acquired from a `MetFile` proxy twice, next to the basin, and handed to `ModelPair.of`. Both places declare the local as `MetModel2`, and so does the import. The class is being renamed to `MeteorologicModel`. This file uses the class only as a type name, so I update the import and the two local declarations. No behaviour changes: `acquireModel()`, `ModelPair.of(basin, met)` and the release handling stay the same.

A typealias or deprecated subclass would let callers move over gradually. But the name also turns up as `new MetModel2(...)` wrapper constructions in run editors, tests and the frequency and forecast update tasks, and as a type name in `DataStatusManager`, `OutputControlTableModel` and `RtsForecastCommandHandler`. A clean rename across all of them is simpler. I still need a project-wide search, including fully qualified uses like `hms.model.met.MetModel2` and reflective or serialized references. A successful compile plus the existing compute tests, such as `PrecipitationRunTest` and `MonthlyEvapotranspirationTest`, should be enough to confirm it.